Several client UI tests each build `java.util.Properties` by hand. MapsTest and CustomViewTest each carry their own copy of a `props(String... pairs)` helper, and others set keys one at a time. The tests should share one way of building properties from key/value pairs, so the helper is kept in a single place.

Today MapsTest has a static `props` helper. It walks the varargs two at a time and calls `setProperty(pairs[i], pairs[i+1])`. CustomViewTest has an identical copy. MainWindowTest, SessionTest and StartTest spell out `new Properties()` followed by a `setProperty` call per key. These copies can drift apart, and every new test will want the same thing. ClientFixture is already the shared home for static test helpers such as `find`, `press`, `flush` and `waitFor`, and these tests already import from it. So I'm moving `props` there as a public static method and deleting the local copies. MapsTest and CustomViewTest then statically import it.

The behaviour stays the same. With an odd number of arguments the last key has no value, and `pairs[i+1]` throws, just as the local copies do now. The MapsTest calls keep the same name, so the call sites don't change. Where a file no longer uses `Properties` at all, such as SessionTest and StartTest, the now-unused import goes. The existing assertions are enough check that the properties still come out the same.